The video player's cache folder path is built by nesting two FileUtils calls, fetching the internal cache directory and then converting it to a path string. It should be a single, clear call that yields the app's cache directory path, so videos still cache under videoProduct/.

Right now the cache folder for the TXVodPlayConfig is built by nesting FileUtils.getDirPath around FileUtils.getInternalCacheDir, using the application context from the AddressService, and "videoProduct/" is appended. The intent, per the comment, is an app-cache subfolder. I'd rather call FileUtils.getCacheDirPath directly with the same context. This matches the wider cleanup where unclear single-letter calls such as a, b, c and d are being replaced with descriptive RecyclerView API names like registerAdapterDataObserver. I still need to confirm that getCacheDirPath returns the same directory as the nested calls, or at least an equivalent cache location, and that it ends in a separator. Otherwise the appended "videoProduct/" would be glued onto the directory name.

The item limit of 5 and the timeout of 5 stay as they are. A test should check that the configured cache folder path resolves under the app cache directory and ends with videoProduct/.